Typing something that isn't a number into an amount field, such as a lone ".", is not handled cleanly. This happens with a new vendor's opening balance and with a payment amount on the vendor ledger screen. The app should refuse the entry and show a short message. For the opening balance, the message is "Amount must be a number". For a vendor payment, it is "Enter a valid amount". Nothing should be sent to the server, so no bad record is created and the app does not fail while parsing.

An amount field that holds only "." is not empty, so it likely gets past any blank check. Parsing it as a number then probably throws, or the amount reaches the server unchecked. That happens in two places. One is the add-vendor dialog's opening balance field, et_vendor_opening_balance. The other is the payment dialog opened from btn_vl_pay on the vendor ledger. I'll guard each parse at the point where the value is read. If the value doesn't parse, I show a toast and return before any request is built. Relying on a numeric input type isn't enough, because "." is still accepted as input. The two dialogs give different messages, so each check stays local to its own dialog and uses that dialog's own wording. The ledger's edit-amount dialog needs the same kind of guard, with its own message, "Invalid amount".

The test adds a vendor through the fake server and opens the vendor list. In the add dialog it types a valid name and "." as the opening balance, then saves. It checks that the toast reads "Amount must be a number" and that server.requestCount hasn't moved. It then opens the existing vendor's ledger and waits for the statement to show PKR 10,000. There it enters "." as the payment amount and presses the positive button. It checks that the toast reads "Enter a valid amount" and again that no request was sent. A name is filled in on purpose, so the test can only pass if the amount check itself does the refusing.